The row-click listener types from the mcadapter package have meaningless names: d_2, f_2 and g_2, with callback methods s and z. Every screen that implements them, such as the meal menu fragment, the comment and browse-record activities and the coupon picker, is hard to read and hard to search. The types and callbacks need names that say what they are: a row item, a row-click listener and a row-child-click listener.

In MealMenuFragment today, the class implements f_2 and g_2. It overrides s(View, int), which handles a click on a child view inside a row and returns early when menuItems is null or too short. It also overrides z(d_2, View, int, Object), which handles a click on the whole row. The names give no hint of which callback is which. Renaming d_2 to RowItem, f_2 to RowChildClickListener and g_2 to RowClickListener makes that plain. The callbacks become onRowChildClick and onRowClick. I am keeping the signatures and bodies exactly as they are, so behaviour should not change.

Since this renames interface methods, every implementer has to change at the same time or compilation fails. That covers MyCommentActivity, CouponSelectFragment, EditDishesMenuFragment, the two Obtain activities, BrowseRecordsActivity and FollowerListFragment, plus the adapter code that calls the callbacks. EditDishesMenuFragment's synchronized modifier should be kept. A search for any remaining reference to d_2, f_2 or g_2 still needs doing. I'd want a test that clicks a row and a row child and checks the right handler fires, including an out-of-range position that is ignored.